In the voice call screen, the helper that decides whether a typed number still belongs to the selected contact keeps its result in a local called `isOftenLeft`. The name says nothing about what is checked and misleads anyone reading it. The result should carry a name that says what it means, with no change in behaviour.

`numberIsStillOfSelectedContact` takes the shorter of the two lengths. If that length is at least 6, it compares both strings from index `checkMinLength - 6` to the end, and otherwise it returns false. The boolean that holds the result is called `isOftenLeft`, which is unclear. I'm renaming it to `lastSixDigitsMatch` to match the documented intent. This goes with the other renames of misleading names in the same effort: `confirmRemoveThirdParty`, `interpreterJoined`, `mRoom`, and the swapped expand/collapse methods in the video fragment.

This is a local rename only, in the declaration, the assignment and the return. The comparison stays exactly as it is. One thing needs a separate look: the same start index is applied to the longer string too, so its substring is longer than six characters. It probably only matches when the lengths are equal. I won't touch that here. A test should pin down the current outputs, for example that a shorter input with fewer than 6 characters gives false, so the rename is shown to be behaviour-neutral.